The account settings screen no longer builds. Its presenter names its lifecycle and action methods differently from the SettingContract account presenter contract: restoreState, saveState, onResume, onUploadResult and selectAvatar. It also marks onDestroy and onStop as overrides of methods the contract no longer declares, and it calls a page-closing method on the view that probably doesn't exist. The presenter should fully implement the current contract, so the screen compiles and behaves exactly as before: avatar menu, nickname and avatar loading, and picker state kept across recreation.

The presenter's behaviour is fine, but its method names have drifted from SettingContract. The contract declares init(Bundle), saveInstanceState(Bundle), saveNickname and onActionSheetItemClick(int, String). It drops cancelEdit and release. The presenter still has restoreState, saveState and onUploadResult, so it no longer implements the contract. Its @Override on onDestroy and onStop now points at nothing. I also expect refresh and editAvatar to be the contract's names for the resume hook and the avatar entry point, replacing onResume and selectAvatar. I still need to check the full interface to confirm that.

The fix I want is to rename the presenter's methods to match the contract and keep every body as it is. I don't want to add the old names back to the interface, because the activity probably already calls the contract names. Renaming keeps a single vocabulary. init still loads the nickname and avatar first and builds the picker last. onActionSheetItemClick still returns early when pictureHelper is null, maps id 0 to taking a photo and id 1 to picking an image, and ignores other ids. editAvatar still requires a logged-in user before showing the menu. onDestroy and onStop stay as plain public methods with their @Override removed. The call to view.closePage becomes view.close, which I take to be the view contract's current name and still need to confirm. The activity's dialog builder also needs setPositiveButton, the standard AlertDialog.Builder method, in place of setConfirmButton.

Next I'll search the project for any other caller of the old names, such as restoreState, onUploadResult or closePage. A test should check that the project compiles against SettingContract. It should also check that onActionSheetItemClick does nothing when pictureHelper is null, and that onStop calls close on the view only when the view is non-null.